When saving the profile background images fails on the server, the app has already changed the user's background images in the session. It also leaves the screen with no feedback and a stale selection. The session should only change after the server accepts the save. On failure, the user should see an error message and get back their previous image list, so the client does not show images the server never stored.

Right now `saveBackgroundImages` builds a JSON array from `uploadedUrls` and writes it into `AppSession.getSession().user` via `setBgImages` before the request is even enqueued. `onResponse` only calls `finish()`, and `onFailure` is empty. So a failed call leaves the session holding images the server doesn't have. The progress dialog probably stays up, and `selectedImages` still reflects the unsaved edit. The fix is to move the `setBgImages` call into `onResponse`. That means `jsonImages` has to become final so the anonymous callback can capture it.

For failure, I hide the progress dialog and clear `uploadedUrls`. Then I restore `selectedImages` from `backupImages`, clear the backup, notify the adapter, and show a one-button dialog using `upload_image_fail`. I'm assuming `backupImages` is filled before upload begins, but I should check where it's populated. A test should pin down two things. First, a failed save leaves the session's bg images unchanged and restores the list. Second, a successful save updates the session and finishes.